Several Robolectric test classes each keep their own private copy of the same helper, which fetches the view of a ViewPager page by instantiating its fragment. ShopFragmentTest has one, ShellCatOrderManageActivityTest and BuyIntoOrderManageActivityTest have others, and ProduceDetailActivityTest writes the cast out inline. The duplicates can drift apart, and each new pager test adds another. One shared way to get a pager page's view is wanted, used by all of these tests.

Right now ShopFragmentTest has a private `page(ViewPager, int)` that casts `pager.getAdapter().instantiateItem(pager, position)` to a support `Fragment` and returns its view. The two order-manage tests have the same body under the name `tab`, and ProduceDetailActivityTest spells it out inline for the banner pager. The problem is plain duplication, with no behavioural bug. TradeData already collects shared order-tab helpers such as `loaded`, `tap` and `inDialog`, so I'll put a public static `tab(ViewPager, int)` there with the identical body. TestApp could also hold it, but the order tests already statically import from TradeData, so TradeData keeps the call sites short. Its order-tab focus is a little narrow for a shop or banner pager, but the helper is generic enough that I accept that.

In ShopFragmentTest I'll call `TradeData.tab` everywhere `page` was used, in both the recreate test and `loaded`, and delete `page`. TradeData needs imports for `Fragment` and `ViewPager`. The other test files drop their `Fragment` imports and add a static import or a class import. Behaviour must not change: each call still returns the view of the fragment the adapter instantiates for that position, so the existing assertions on banner, `tv_status` and the order rows should pass unchanged. That makes the existing tests the check, and nothing new needs pinning down.